The shared fragment base class calls and overrides framework methods through short, unclear names such as l0(), a() and x4(). Nobody reading it can tell that these mean the host activity, the context and the create step of the lifecycle, and every subclass copies the same style. The base class should use the standard Fragment names for these calls and overrides, with the same behaviour: the same null checks, the same exceptions and the same context fallback. The goal is code that is readable, searchable and matches the documented Fragment API that other fragments are written against.

In BaseFragment, every method that needs the host activity calls l0(). That covers navigateBack, the push, replace and show helpers, setLoading's UI-thread post and startFragmentInActivity. The class overrides x4(Bundle) only to call super, and getSafeContext2 tests a() before falling back to getAppContext(). The comments already say what these calls mean ("parent activity", "activity context"), so the names add nothing for the reader. They force anyone maintaining the class to work out which framework method each letter pair refers to. I want the calls to read as getActivity(), getContext() and onCreate(Bundle), because that is what the surrounding comments and logic assume.

I am keeping this to renaming and nothing more. I will not restructure the repeated "instanceof FragmentActivityInterface, else throw IllegalStateException" block into a helper, even though the four copies suggest one. Doing that in the same step would mix a behaviour-neutral rename with a refactor and make review harder. Every guard stays as it is. navigateBack still returns early when the activity is null or canNavigateBack() is false. The push, replace and show methods still throw with the same message. startFragmentInActivity still casts to BaseActivity, so a non-BaseActivity host still produces a ClassCastException and only a null host is skipped. getSafeContext2 still calls the context getter twice and returns the application context when it is null.

The rename has to reach every subclass that overrides or calls these names, or the lifecycle chain breaks silently. Subclasses such as AllChannelsFragment, MultiSelectPreviewFragment, BaseChatFragment and ManagedBaseFragment override lifecycle hooks and call the fragment-manager and view getters. They need to move to onCreate, onResume, onPause, onStart, onStop, onDestroy, onViewCreated, onViewStateRestored, getParentFragmentManager, getView, getArguments and isAdded in the same pass. Their super calls must stay in the same position relative to the rest of each method. A few member calls on other objects there, such as N6 and p, are still unclear to me. Renaming those needs its own look at what the target type actually exposes rather than a guess. Any mechanical replacement of a() on other receivers also has to be checked case by case, because the same short name may mean something different on another type.

The @Override annotations are my main safety net. If a renamed method does not match a real superclass signature, compilation fails instead of leaving a hook that never runs. In Kotlin the override modifier catches the same mistake. The remaining risk is a call site that still uses an old name and keeps compiling because that name still resolves to something. I will search the project for remaining uses of l0(), x4 and the other short names.

A test should pin down behaviour, not names. onCreate in each subclass still runs and still chains to the base. navigateBack does nothing when detached. pushFragment, replaceFragment and showFragment throw IllegalStateException with the unchanged message when the host does not implement FragmentActivityInterface. getSafeContext2 returns a non-null application context when the fragment has no context.